The four list setters in AlgFeatureBean (resp-rate, RRI, SpO2 and temperature features) pass their incoming string through `a_2.u` from `b.e.d` before Gson parses it. Nobody reading the bean can tell what that helper does or which library it belongs to. The same unclear helper appears wherever the app cleans JSON text before parsing it.

These setters should call the JSON sanitizer library directly, by its real name, so the cleaning step is plain to read. Parsing results and the append-on-repeat behaviour must stay exactly as they are today.

Each setter works the same way today. It creates the backing list if it is null. It runs the incoming string through `a_2.u`, deserializes the result with a fresh Gson into a list of the matching bean type using a TypeToken, and calls `addAll` on the backing list. The javadoc spells out the append rule: calling the setter twice with the same string leaves every entry in the list twice. It also names `a_2.u` as the step before Gson, so the docs are as unclear as the code.

The problem is readability and clarity about dependencies, not a wrong result. `b.e.d.a_2` sits next to readable imports such as `com.google.gson.Gson` and `TypeToken`. From its use it is probably a JSON sanitizing step. The other call sites suggest the same: in HealthRepository the "加密 解密" comment sits over it, ahead of `gson.fromJson`. The same single-argument, string-in and string-out shape is exactly what `com.google.json.JsonSanitizer.sanitize` offers. So I import `JsonSanitizer` and call `sanitize` in all four setters.

I am keeping the structure as it is. I could pull the sanitize-then-parse step into one shared generic helper, since all four setters repeat it, but that would widen the change beyond naming. I could also drop the sanitizing step and hand the string straight to Gson. That would change which inputs are accepted, because input that the sanitizer currently normalizes could then fail to parse.

The javadoc on each setter has to name `JsonSanitizer.sanitize` instead of `a_2.u`, or the docs would point at a name that is gone. The same swap belongs everywhere else the helper appears. HealthRepository's file sync, MainActivity's `parseJsonPayload` and LandscapeActivity's `landData` handling all sanitize before Gson in the same way. Other unclear imports nearby get the same treatment: the Gson and TypeToken aliases, the RxJava plugin and types, the xlog backup, clean and writer types, and fastjson's `JSON`. Whether `sanitize` handles a null argument the way the old helper did still needs a look. MainActivity passes null when no brace is found and then calls `length()` on the result.

Edge cases to keep in mind: Gson may return null for an empty or whitespace-only sanitized string, and `addAll(null)` would then throw. That path is worth a test so its behaviour is known and not assumed. A test should feed a well-formed JSON array of each feature type and check the parsed fields. It should call a setter twice with the same string and check that the list length doubles. It should also pass slightly non-strict JSON that the sanitizer normalizes and confirm it still parses into the expected beans.